The click handler in ColorPickerClickListener copies its fields into local variables before a switch and then uses only those copies. This adds noise without any benefit. It should read the listener's fields directly so the four color-slot branches are easier to scan. Behavior must not change: each slot still opens the picker with its own color and slot number.

Today onClick copies this.colorEditorView into editorView and this.context into context, then switches on this.index. Each of the four branches calls ColorPickerDialog.show with one color from the editor: labelColor, solidColor, gradientStartColor or gradientEndColor. Each also passes a new ColorUpdater built from the editor, the clicked view, and slot 0, 1, 2 or 3. The default branch catches index 3 and every other value and always edits gradientEndColor. The copies are read at most twice per branch, so caching them buys nothing. I'll drop the locals and use colorEditorView and context directly. The existing comments, which warn that the color and the slot number must match, stay in place.

I'm keeping the switch and not folding it into a lookup table. The explicit pairing of color and slot number is what the comments protect, and an array index could quietly break that. I'm also keeping the default branch's catch-all behavior as it is. A test should click each index 0–3 plus an out-of-range value and check that the dialog gets the right color and the updater the matching slot, with unknown indices going to slot 3.